The event model's version and nullability annotations are written with inconsistent attribute names from class to class. Some use lower/upper, some a/b, some from/to, some note, and some a bare positional value. This makes the classes hard to read and compare, and it makes the annotations awkward to process uniformly. Every event class should use one clear, self-describing vocabulary for the first version, the last version, and the reason a field may be null.

Right now ScriptApplicationStarted_1_0 declares @GradleVersion(lower = "4.0") and @PluginVersion(lower = "1.9"). Its @Nullable fields (targetType, targetPath, buildPath, file, uri) pass their explanation as a bare value. Other event classes say the same things with a, b, from, to, upper or note. The meaning is always the same: a first supported version, an optional last one, and a human-readable reason a field can be absent. Only the spelling differs. I'm settling on since and until for the version bounds and description for the nullability reason, because they read naturally and don't depend on position. Keeping value() as the implicit element would let callers drop the name, and that is how the drift crept in.

The annotation declarations themselves have to be renamed, and every event class updated in the same change, or nothing compiles. Anything that reads these annotations reflectively, such as documentation or schema generators, probably calls the old accessors and needs checking. Some @Nullable usages carry no argument at all, so description likely needs a default. The version values don't move. A test should assert that since, until and description on representative classes return exactly the strings they had before.